The parameters of NumberUtils.divide are called num and num2, which doesn't say which value gets divided by which. Callers have to read the body to find out. The parameter names should make the order obvious without changing what the method does.

NumberUtils.divide currently takes two strings named num and num2. It passes each through replaceMark, wraps them in BigDecimal, and divides the first by the second at scale 8 with HALF_UP. Trailing zeros are then stripped and the result is returned as a plain string. If anything throws, for example an ArithmeticException on division by zero, the result stays "0.00". The math is fine. The only problem is that num and num2 say nothing about order, so a caller could swap them and silently get the reciprocal.

I'm renaming the parameters to dividend and divisor and updating the two BigDecimal constructions to use them. The body, the scale, the rounding mode and the fallback all stay the same. Java binds arguments by position, so callers need no change. Existing tests should still pass unchanged, for example "1" divided by "3" gives "0.33333333" and a zero divisor gives "0.00", which confirms the behaviour didn't move.